SplashActivity's static fields have names that are vague and inconsistent, such as installUrl, adFlagA, primaryAdStatus and firstAdSwitch. Callers refer to the same settings under different names. The fields should get descriptive names, used the same way everywhere, so readers can tell what each value controls.

The install button in M_ActivityAfterRemove opens SplashActivity.installUrl with an ACTION_VIEW intent. It throws ActivityNotFoundException if no app can handle the link. Elsewhere, the same three ad flags go by several names: adFlagA/B/C, primaryAdStatus and the rest, firstAdSwitch and the rest. Ids and the version string have generic names like latestVersion and interstitialAdUnitId, which do not say what they are for. I am renaming the fields at their source in SplashActivity to descriptive names. The update link becomes appUpdateLink, and the flags become fbAdControl, googleAdControl and adxAdControl. I will not add aliases, because several names for one value is the problem I am fixing.

Every reference has to follow the rename: the activities, fragments, ad listeners and MainActivity's version check. The compiler will catch references I miss. Behaviour should stay the same here: the button still parses the link and opens it. Callers that ran earlier renames through shared fields probably need a check that each one maps to the same underlying value. A build that compiles is the main test, plus a check that the install button still opens the link.